The library screen needs a working "clear all" confirmation. Confirming should delete every saved item and refresh the list, and the confirm dialog should close right away. Today the action behind that confirmation completes onboarding instead, so the library is never cleared.

Branch 3 of DeferredAction casts target to LinkListsViewModel and arg to a MutableState<Boolean>. It launches completeOnboarding in viewModelScope and then sets the flag to false at once. That fits an onboarding flow, but the library's clear-all dialog needs this slot to empty the saved items. I will keep the same casts and the same launch in viewModelScope, so the work outlives the dialog. Inside it I will run the existing task variant that deletes every saved item and then loads the items again. Reloading inside the same coroutine keeps the grid in step with storage, and I don't need a second refresh call from the UI.

The flag, now the dialog's confirmClear state, is still cleared before the deletion finishes, so the dialog closes without waiting. Another party is the SettingsContent kind-0 dialog, which holds this flag. Anything that still dispatches kind 3 expecting onboarding completion needs a look.

A test should pin down three things. After confirming, the view model's item list is empty and has been reloaded. The flag is false immediately. Onboarding state is not touched.